The Robolectric test suite is flaky. Once one test finishes, later tests can hang or fail to receive EventBus events, because screens from earlier tests remain subscribed and the main-thread delivery can stall. Each test should run on a clean event bus so results don't depend on test order.

Today AppTestBase's teardown destroys the service, stops the server, logs out, and then idles the main looper. The comment there says EventBus's main-thread poster stalls for good if its message is dropped with the looper. That idle is a workaround applied after the fact. It doesn't help when the message is already lost. It also doesn't help with activities from earlier tests that stay registered on the shared default EventBus and keep receiving posts. The default instance is a static singleton, so it outlives each test.

A more robust fix is to reset it in startServerAndService before anything registers. I clear EventBus's static defaultInstance field with ReflectionHelpers so that EventBus.getDefault() builds a fresh bus. Then the teardown idle is no longer needed and I drop it. This depends on the field being named defaultInstance, which I should confirm against the EventBus version in use. The proof would be that the suite passes in any order without hangs. Some tests elsewhere may also need their waits tightened, because requests go out on parallel threads.